In the connection pools view, the first column of the table holds each pool but does not show how busy it is. It should show the pool name over a bar of used connections out of the pool's maximum, so load can be seen at a glance.

The panel sets a `ConnectionPoolManagerTableModel` on `tableConnections`, turns on column control, and uses the table's default rendering. The pool in the first column (`getValueAt(0, 0)` is the `ConnectionPool`) therefore gets no useful display. I plan to register a default renderer for `JProgressBar.class` rather than attach one to a single `TableColumn`. That way it still applies after the user hides or reorders columns through the column control. This depends on the model reporting `JProgressBar` as the class of that column, which I still need to check. The bar's text is the database name, which I take from the model's `getDatabaseNameForRow`. Its maximum is `getMaxConnections()` and its value is `getUsedConnectionCount()`.

There are a few edge cases. Rows can be sorted, so I convert the view row with `convertRowIndexToModel` before asking the model for the name. A null pool renders as 0 of 0. A single `JProgressBar` instance is reused for every cell, which is the usual pattern for renderers. A test should check that the renderer's component carries the pool name and the expected maximum and value for a freshly added pool.